The bridge test helper can only post a plugin call and block until the reply arrives. A test cannot act between sending a call and receiving its reply. The biometric signing flow needs exactly that: it has to wait for the prompt, simulate the user, and then read the result. The helper should allow those two steps to happen separately.

At present, `BridgeTestSupport.call` builds a random callbackId, looks up the `androidBridge` MessageHandler on the activity's WebView, and posts the message. It then calls `awaitReply(webView, callbackId)` directly. `awaitReply` idles the main looper until fromNative delivers that id, with a deadline 10 seconds out. That works for getBinding. It does not work for signChallenge, where the plugin shows a BiometricPrompt and answers only after authentication, so the caller needs to step in before waiting.

I'll split posting out into `send`, which returns the callbackId, and keep `call` as `send` followed by `awaitReply`, so existing callers don't change. I'll also change `awaitReply` to take the BridgeActivity and resolve the WebView itself. That way callers only ever hold the activity and the id, and don't have to dig out the WebView. Other callers of the old `awaitReply(WebView, …)` signature probably need a look. The new plugin test should confirm that the prompt can be found and acted on between `send` and `awaitReply`, and that the reply matches the id.